Staff attendance and student attendance both send and load data as the signed-in user. Today they read the server address, access token, school code and user name straight from a shared-preferences file under fixed keys. That can drift from the session the app itself keeps. When the two disagree, requests go out with the wrong server, a missing token, or the wrong school or user name. Both should use the same session the rest of the app uses. Staff and student attendance dates should also be written in one consistent way.

Right now `TeacherAttendanceRepository.of(Context)` opens the preferences file named by `CommonsPreferenceHelper.PREF_FILE_NAME`. It pulls four values by key: server URL, access token, school code and user name. If no server URL is stored, it falls back to `R.string.server_url`. `StudentAttendanceService` does the same in its constructor. The session, though, is owned by the application's `PreferenceHelper`, reachable through `MainApplication`'s application component. Reading a file by hand bypasses that object. The app probably doesn't write the session under those exact keys in that exact file. If so, both classes end up with nulls or stale values and send requests that fail or carry the wrong identity.

The fix is to ask the component for its `preferenceHelper()` and use `getServerUrl()`, `getAccessToken()`, `getSchoolCode()` and `getCurrentUserName()`. I do this in both `of()` and the student service constructor, so the two classes can't disagree with each other or with the rest of the app. I could instead keep reading the file and align the keys. That would still leave two sources of truth. Once the file is no longer read here, the `SharedPreferences`, `CommonsPreferenceHelper` and `R` imports go away.

There are a few edge cases. The cast to `MainApplication` works only if the application context really is that class. In `of()` I take `context.getApplicationContext()`, so an activity or fragment context is fine. A bare test context would throw, though. The student service casts the `Application` it receives directly. The old `R.string.server_url` default disappears from these classes. I still need to check that `getServerUrl()` returns something usable before sign-in completes, or that these classes are only built after it. A null token or school code passes through just as it did before, so nothing changes there.

The repository also has its own private `day(Calendar)` that formats `yyyy-MM-dd` in the calendar's time zone. `StudentAttendanceService` already has a `day` documented as the server's date form. Having two copies invites drift, so I delete the repository's copy and call `StudentAttendanceService.day` in both `save` and `load`. That method has to be static and visible within the package. I also need to confirm it honours the calendar's time zone as the removed one did. Otherwise dates near midnight could shift by a day.

A test should pin down three things. First, a repository built through `of()` carries the school code and user name that `PreferenceHelper` returns. Second, the GraphQL client gets the helper's server URL and token. Third, `save` and `load` send the date as `yyyy-MM-dd` in the calendar's own time zone, including a calendar set to a zone other than the device default.